Several accessors and fields on the Order model carry misspelled names: "oriTotailPrice", "couponDisount" and "chargTime". They differ from the JSON keys they map to ("oritotalprice", "coupondiscount", "chargetime"), which makes the code harder to read and search. They should be spelled correctly everywhere they are used. Parsing, parceling and display behaviour must stay exactly the same.

Right now the JSON parse helper fills Order through setOriTotailPrice, setCouponDisount and setChargTime. It reads the keys "oritotalprice", "coupondiscount" and "chargetime" with optDouble and optString. The typos come from the Order class itself, so its private fields, getters and setters all need renaming to oriTotalPrice, couponDiscount and chargeTime. The Parcel constructor and writeToParcel need the same renames. I keep the read and write order untouched so the parcel layout does not shift.

Callers also need updating. OrderDetailActivity uses getCouponDiscount for the coupon row. MessageInfoActivity uses getChargeTime in both places where it builds the payment-completed message. I could add correctly spelled aliases and keep the old names, but that leaves the typos alive. A straight rename instead lets the compiler flag every stale call. I still need to search for any reflection, Gson-style mapping or ProGuard rules that rely on the old field names, since those would not fail at compile time. A test should parse a sample order JSON and check that the original total price, coupon discount and charge time all come back. It should also round-trip an Order through a Parcel to confirm the values survive.